The binding class for the web view pager layout does not line up with the data binding framework it extends. It looks up its view ids through `R.ViewIds` rather than the project's normal `R.id` resource class. Its overrides and calls use short single-letter names such as `l`, `r`, `v`, `z` and `B`, and it has no way to answer when the framework asks it to set a layout variable. The wanted outcome is a class that compiles against the real base class and behaves like a standard binding: it reports and clears pending work, tags its root and rejects unknown variables. Its sibling binding classes need the same treatment.

Today the class fills a static map from view ids to binding slots 1 to 6, reading every id from `R.ViewIds`. `invalidateAll` sets `mDirtyFlags` to 0x2 and then calls `z()`. `l()` resets the flags to zero, and `r()` reports true while the flags are nonzero. The constructor clears the tag on `leftLayout`, passes the root to `B(root)` and ends with `invalidateAll`. `v(...)` always returns false. None of these names says what the method does, and the ids come from a class other than `R.id`. My reading is that the base class's real hooks are `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `setRootTag`, and that `setVariable` must also be implemented. I still need to confirm that against the base class.

I plan to rename each override and call to its framework name rather than keep the short names and add forwarding methods. Forwarding would leave two names for the same behaviour. With the real names, the `@Override` annotations make the compiler check every signature against the base class. `setVariable` returns false, because no layout variable in this layout has a BR id and callers pass values through the typed setters instead.

Some things must not change. The slot numbers have to stay exactly as they are, because the constructor casts by index, and slot 2 must still be cast to `WebView_Vertical_Adapter`. The constructor must call `invalidateAll` last, so the root is tagged before a rebind is requested. The same renames apply to the other binding classes, such as `ExplainSendBinding`, `WebPageBinding`, `SearchListBinding2` and `NameCardBinding`, so the build is consistent.

A test should inflate the layout and check three things. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. `setVariable` returns false for any id. Each bound field is non-null and has the expected type.